The promotion strip on the home feed shows a countdown that keeps ticking after its page has gone away. Once the strip's row is rendered, its per-row timer runs on for good, even after the hosting activity is paused, stopped and destroyed. It goes on changing the promotion's remaining seconds in the background and holds on to views that should be released. The countdown should run only while the strip is actually on screen in a live page, and should stop when the row leaves the window. A regression test should pin this down.

RecyclerRender builds the promotion strip row. In its constructor it calls startTime() before intiview(). startTime() schedules a Timer task every 1000 ms, with a 1000 ms initial delay, and each tick takes one unit off the countdown on the Resource_Promotion model. Nothing ever cancels mTimer. So when the list that hosts the row goes away, the timer thread keeps running and keeps decrementing the model. It probably also keeps the render and its context reachable.

I want the timer tied to whether the row's view is attached to a window. One option is to hook activity lifecycle callbacks, but the render only receives a Context. Finding the owning activity and registering with it would be fragile, and it would not cover a row that is recycled out of the list while the page is still alive. An OnAttachStateChangeListener on mConvertView follows exactly the view's own life. It calls startTime() on attach and a new stopTimer() on detach. stopTimer() cancels the Timer and nulls mTimer. It is synchronized, and startTime() should probably be synchronized too, since that is how re-attaching can start a fresh timer. I still need to confirm that startTime() really does guard on mTimer being null. Otherwise the constructor call followed by the first attach would schedule two timers, and a detach would cancel only one of them.

For the test I build a FastEntryModleJ with MOD_ETTYPE 4 holding a promotion at 3600 seconds. I put it in a ResourceAdapter on a ListView inside a bare Robolectric activity and wait until the value drops below 3600, which proves the countdown runs. Then I pause, stop and destroy the activity and record the value. After sleeping past a couple of tick periods and settling the start chain, the value must be unchanged. The test assumes that destroying the activity detaches the list's views, which is what fires the detach callback.